Three faults in level one need regression tests. Tile pictures at the far right of the tile image come out wrong, because a tile's source x is stored in a signed byte and large values turn negative. Monsters patrol the wrong vertical range: the lower bound should be 140 below where each one starts. The rolling ball should kill the hero the moment it touches him, but a heavy blow can wrap his health round to a positive value and he lives on. Level-one tests should catch any of these coming back.

The level-one tests check the opening room, the torch and the ball, but nothing checks the tile table, the monsters' patrol bounds or how the ball kills. Each entry in gra.tiles is a byte array whose first byte is the image and whose second byte is the source x. A column far enough right in one image does not fit a signed byte and goes negative, so the picture is cut from outside the image. The test data in Dane is being changed to spread the tile columns over images 2, 4 and 6, four columns each. So the test should check every tile with a non-negative image: its x is at least 0, and x plus gra.DX fits within gra.im for that image's getWidth(). In Wrog, y2 is set from y2 rather than y1. For every enemy from index 9 up to Wrog._liczba_wrogow that really is a Wrog, I'll check that y2 equals y1 + 140.

The ball is harder. STATUS[2] is a byte, and subtracting a large amount of damage can wrap it to a positive number. Then the stan == 5 check fails and the hero goes on living after a hit that should have killed him. The game code is being changed to clamp health at zero. The end state alone proves nothing, because repeated touches would kill him in the end anyway. So I'll start a daemon thread before walking into the ball. While g.stan is 0, it polls STATUS[2] every millisecond. If health ever differs from its starting value but is still above zero, it records that the hero survived a hit.

After the walking loop I join the thread with a one-second limit. That means the test method must declare throws Exception. Then, besides the existing stan == 5 check, I assert that no survived touch was seen. The 1 ms poll could miss a very brief change, but a wrapped value would stay put until the next hit, so the check should still catch the fault.